The channel binding code calls RecyclerView, ConstraintSet and LiveData through unclear one-letter methods such as h, c, b and j instead of the libraries' public API. It is hard to read and review, and it breaks as soon as those libraries are updated. The scroll listener, the aspect-ratio constraint on each video cell and the player status and state observers should go through the documented public calls. Behaviour must stay the same: same listeners attached, same ratio string, same relayout, same lifecycle-bound observation.

When the state is `PagedContent.PageState.Loaded`, this binder puts a `FunctionalPagerAdapter` on the list, sets the fling listener from the layout manager, and attaches `layoutManager.scrollListener` through `recyclerView2.h`. In the video cell binder, it copies the cell's `ConstraintLayout` into a fresh `ConstraintSet` with `c`. It sets a dimension ratio on `aspect_ratio_frame` with `h`, passing "H," followed by the item's thumbnail value. It applies the set with `b(constraintLayout, true)`, then clears the layout's constraint set and requests a layout by hand. It also registers `holder.muteObserver` and `holder.stateObserver` on `getPlayerStatus()` and `getPlayerState()` through `j` with the lifecycle owner. None of these names says what it does, and none belongs to a stable API.

I want each call mapped to the public method it stands for. For the list, that is `addOnScrollListener`. For the constraint work, it is `clone`, `setDimensionRatio` and `applyTo`. For the two live values, it is `observe(lifecycleOwner, observer)`. The one spot that needs care is the constraint block. I could keep the explicit `setConstraintSet(null)` and `requestLayout()` after a public apply call. But `applyTo` is the documented single call, and as far as I know it does the apply with custom attributes, the clearing and the relayout together. I will check that against the ConstraintLayout version in use before I drop the manual steps. The ratio string itself I leave exactly as it is built now.

This binder does not stand alone. `PageRecycler` detaches the scroll listener with `h0`, and that has to become `removeOnScrollListener` so attach and detach stay paired on the same listener object. The other binder that attaches `feedLayoutManager.scrollListener` needs the same treatment. Its manual saved-state assignment followed by `V0()` should become `onRestoreInstanceState`. `TimelineItemBinder` uses the same `j` pattern on LiveData. The snackbar presenters, the uploads menu flow and the Facebook login setup have similar opaque calls that probably belong in the same sweep.

Tests should check four things. Binding a Loaded state leaves exactly one scroll listener attached. Recycling through `PageRecycler` removes it again, so repeated bind and recycle cycles do not pile up listeners. After binding a video cell, the frame's constraint carries the expected ratio string and the layout has been laid out again. Both observers are active only while the lifecycle owner is started. Updating `getPlayerStatus()` or `getPlayerState()` should reach the holder, and it should stop doing so once the owner is destroyed.